The user-center screens still reach shared services through the old per-feature accessors on BusinessInterfaces (a player API, a history API, a record manager, an action manager). These should move to the consolidated entry points the rest of the code is adopting. The "my like" list adapter is one of the places still on the old accessor. It should query alert history and the currently playing audio the same way the other screens do, so everything compiles against one interface surface.

In MyLikeAdapter, onBindViewHolder goes through BusinessInterfaces.getInstance().getPlayerApi() twice. It calls getAlertHistory with the audio id, collection id and uid to fill dataEntity. It calls getPlayingAudioId() to decide whether the row shows the "playing" text and the green colours. The surrounding screens (MyLikeActivity, MyPlayHistoryActivity, HistoryManager) are moving their player, history and record calls onto getPlayer(). The adapter has to follow, or it stays tied to an accessor the rest of the code no longer uses. A wrapper or alias might be tempting, but keeping a second accessor alive defeats the consolidation. The smallest correct step is to swap getPlayerApi() for getPlayer() at both call sites and leave the logic alone.

Behaviour must stay identical. The try block around getAlertHistory still leaves dataEntity null on failure, so the row keeps its mProess value. The equals call still assumes getPlayingAudioId() is non-null, and I should confirm getPlayer() keeps that contract. I also need to search for any other getPlayerApi() callers. A test should pin down that the playing row still gets the playing label and colour, and that other rows show progress from the alert history.